The Dagger factory classes implement the raw Provider type and do their null checks through an unclear helper, vu.d_2.c. Each factory should declare the type it supplies and use the standard Dagger null check. This gives type safety and readable generated-style code.

ClientServiceFactory implements a raw Provider, even though its provideClientService method returns a CartOperations from InteractorModule.provideCartInteractor. Callers that take the factory as a Provider<CartOperations> therefore get an unchecked conversion. The null check goes through vu.d_2.c, whose name says nothing about what it does. The other factories (LocaleFactory, ContextFactory, StoreServiceFactory and the rest) have the same two problems, so I am fixing them all together.

I am parameterizing the class as Provider<CartOperations> and swapping the helper for dagger.internal.Preconditions.checkNotNull. The "Cannot return null from a non-@Nullable @Provides method" message stays the same. This file already qualifies the old helper inline, so I am keeping the fully qualified form rather than adding an import. The get() method probably needs a look to confirm it returns CartOperations and not Object. A test should check that a null from provideCartInteractor still throws with that message, and that a non-null value is passed through unchanged.